Two problems in the web view screen. When a permission dialog is dismissed without an answer, Android returns an empty result, and the code reads that as a grant. The page's permission request then goes through, or a download starts, without the user allowing it. Separately, tapping a PDF link on a device with no PDF viewer crashes the app. Dismissal should count as a denial, and a missing viewer should not crash.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CODE branch starts with granted set to true and only clears it when some entry in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so it stays granted. The REQUEST_DOWNLOAD_PERMISSION_CODE branch has the same gap: it returns early only on a non-granted entry, so an empty array falls through and the download starts. The comments even document this as intended, so they need rewriting along with the logic. The fix is to start granted at grantResults.length > 0, and to return at once in the download branch when the array is empty. I could add a separate empty check to the first branch, but seeding the flag keeps it to one expression, and the existing loop still handles any denial. The existing handling of permissionRequest after the decision, which then clears it to null, needs no change.

For PDFs, the ACTION_VIEW intent with "application/pdf" is started without checking for a handler, and startActivity throws ActivityNotFoundException if none exists. I'll catch it and log it. Resolving the intent first is another option, but catching is simpler and matches how the failure actually shows up. Tests should check that an empty result denies the page request and does not start the download, that mixed results still deny, that all-granted still works, and that a PDF link with no viewer does not crash. ActivityNotFoundException probably still needs an import.